Two places fall back to a bare literal 1 as the default image orientation: LogImage, when reading orientation from the image file, and FoodTag, when no image exists. The literal only makes sense with a comment explaining it means "normal" EXIF orientation. The default should be self-documenting, with no change in behavior.

When the stored orientation is null, LogImage currently calls BitmapUtils.getImageOrientation with a local defaultValue of 1. A comment notes that 1 is ExifInterface.ORIENTATION_NORMAL. FoodTag.getImageOrientation returns a bare 1 when getImage() is null, with no comment at all. The value is correct, but its meaning lives in a comment in one place and nowhere in the other. It could also drift if someone edits one site and not the other.

I'll import android.media.ExifInterface in both classes and pass ExifInterface.ORIENTATION_NORMAL directly. That makes the temporary variable and the comment unnecessary. I'm not adding a project-level constant, because the platform already names this value. The constant equals 1, so behavior is identical in both branches. A test can pin down that a missing image, or a file without EXIF data, yields ORIENTATION_NORMAL. I should still check BitmapUtils and other callers for further literal 1s used as orientation.